When I call getArrayData with a bean class, the listener's list does not hold instances of that class. The class I pass is ignored. The elements come back as Gson's generic maps, so casting an element to my bean fails at runtime and I have to convert every element by hand. I want each element of the JSON array parsed as the class I supply. The variant that takes no element class may keep returning generic maps, but that should be stated clearly.

Today getArrayData takes a clazz argument, and a comment in it even says clazz plays no part in parsing. The response handler calls JSONArrayToArrayList(String), which builds its target type from an anonymous TypeToken<ArrayList<T>>. Because T is a type variable of the static method, it is erased at runtime. Gson only sees ArrayList of an unresolved variable and falls back to its default object handling, so each JSON object becomes a LinkedTreeMap instead of a ResponseBean subclass. That is why callers get maps. The generic signature promising ArrayList<T> hides this until a cast fails.

Type information has to reach Gson at runtime, and the only runtime value for it is the clazz already being passed in. So I give both JSONArrayToArrayList overloads, the String one and the JSONArray one, a Class<?> parameter. I build the type with TypeToken.getParameterized(ArrayList.class, clazz). I could keep the old anonymous TypeToken and cast afterwards, or convert each map element one by one after parsing. Both keep the erasure problem and add a second conversion. Passing the element class straight to Gson is the direct fix. I keep the method's generic return type so existing callers still compile. It remains an unchecked promise that depends on the clazz the caller passes.

Inside getArrayData, clazz has to be final to be captured by the anonymous Response.Listener. The other caller in the file has no element class available. There I pass Object.class, which in practice keeps the generic-map elements it effectively got before. I also write a comment that says so, so nobody assumes typed elements there. Every other caller of either JSONArrayToArrayList overload, in this class or elsewhere in the project, now needs a class argument. I still need to search the project for them and update each one. A JSON body that is not an array still throws a JsonParseException subtype, as before.

A test should feed a small JSON array of objects through JSONArrayToArrayList with a concrete ResponseBean subclass. It should assert that each element is an instance of that class and that its fields are populated. A second test with Object.class should confirm the elements come back as maps. A third should confirm that a non-array string still raises JsonParseException.